Items whose ids start with "runic_" or "drake_" are not recognised as rune-tier or dragon-tier gear on the gear screen. In the tier lookup they fall through to the "unarmed" tier scale, which gives them the wrong tier. They should be treated as rune and dragon items, the same way the other screens and the stat and XP code treat them.

GearScreen has two prefix-matching helpers. One maps an item path to a material name: "rune_" gives "rune", "dragon_" gives "dragon", and so on. The other is tierKey, which accepts "rune_" or "runite_" for rune and "dragon_" for dragon. Any prefix it does not list maps to "unarmed". So a "runic_" or "drake_" item gets the unarmed tier scale and no rune or dragon material. ItemStatService.tierKey already matches "drake_" as dragon. Its doc comment says "runic_" falls to unarmed, and that comment is being corrected as "runic_" is handled. SkillsScreen and CraftingSmithingXpHandler are being updated the same way, so GearScreen has to match them.

I'm adding the two aliases to the existing checks in both helpers rather than writing a new shared mapper, which keeps the change small and in line with the parallel copies. The alias checks sit in the same branches as the existing prefixes, so their order relative to the other tiers does not change. A test should check that "runic_x" returns "rune" and "drake_x" returns "dragon" from both helpers, and that "runite_" and unknown prefixes behave as before.